The launch-default chooser screen builds its binding by calling an unclearly named helper, `w3.b_2.a`, for each required child view. It also builds the version label by calling `com.blankj.utilcode.util.a_2.a()`. Nobody can tell from these names what the calls do or where they come from, so the screen is hard to read and hard to maintain. I want the screen to use the standard, recognisable view-lookup and app-version calls instead, matching the cleanup in the other activities. Behaviour must not change: the same missing-view reporting and the same "label, space, version name" text.

Today `createBinding` inflates the layout and looks up each required child in turn, keeping `missingId` updated so the first absent view is the one reported. The lookups go through `w3.b_2.a<T>(id, view)`, which takes the id first and the root view second. Only the action button and the version text view are kept. The two RelativeLayouts, the ImageView and the first AppCompatTextView are only checked for presence. `setupViews` then sets the version label to the string resource 2131821067, a space, and the result of `com.blankj.utilcode.util.a_2.a()`.

Neither name says what the call does. The sibling activities (language, splash) are already moving from `w3.b_2.a` to `ViewBindings.findChildViewById`, and the splash activity drops its `w3.b_2` import. So I move this file the same way to stay consistent. The lookup helper behaves as a typed child-by-id search returning null when absent. That matches `findChildViewById`, but the argument order flips: the view comes first and the id second. I have to swap them carefully at every call so no id gets passed where the root view belongs. For the version text, the blankj utility call is presumably the app version name, so `AppUtils.getAppVersionName()` is the readable equivalent. I'd confirm it returns the same string before relying on that.

I keep the nested null-check structure and the `missingId` sequencing exactly as they are rather than collapsing them. The order of checks defines which id is reported when several views are missing. The presence-only checks must stay too, even though their results are discarded. I add imports for `ViewBindings` and `AppUtils`. The raw numeric ids stay as they are; the language activity switches to `R.id.action_bar`, but this screen has no named ids to swap in.

A test should inflate this layout, check that the binding exposes the right button and version view, and that the version text is the resource string plus a space plus the app's version name. A layout missing, say, the first RelativeLayout should still report 2131363205 as the missing id.